The lesson video player controller no longer fits the rest of the app. It still refers to lesson, marker and time-format types that the chat code has replaced with its own lesson manifest, checkpoint and duration helpers. The Java course screen also cannot use it: that screen reads and writes the controller's state under its own names (listener, interval, chart, lastPositionSec, pendingResume), needs to know whether the video is playing, and calls it through buildTimestampLink, pausePlayback and a static release. I want the controller to build against the current chat types and serve both its Kotlin and Java callers, with playback unchanged.

Right now the controller imports model.Marker, model.VideoLesson and app.scroll.TimeFormat. It keeps its callbacks, the lesson, the last position and a pending seek as plain Kotlin properties. The checkpoints and the lesson now live in app.chat as ChatCheckpoint and VideoLessonManifest, so I need to point the imports there. Aliasing them back to Marker and VideoLesson keeps the signatures and the polling loop readable without renaming every use. The member names change with them: chapterAt becomes segmentAt, a chapter's entries become cues, markers become checkpoints, and the timestamp comes from ChatInputKt.formatDuration. The cache holder is reached through VideoCacheHolder.INSTANCE.createMediaSourceFactory. I still need to confirm that formatDuration writes the same text that formatTimestamp did, because that text ends up in both the link label and the ?t= query.

The Java course screen is the harder part. It uses field names, not getters. I could rename the Kotlin properties, but the Kotlin jobs use onProgress, onMarkerReached, lesson, lastPosition and pendingSeek. So I'll store each value in a @JvmField under the Java name and keep the Kotlin name as a property that reads and writes that field. Both sides then share one slot. The same reasoning applies to context, player, the state holders and scope: I mark them @JvmField so Java reads them directly and doesn't go through generated getters.

pendingSeek needs extra care. Java keeps it as a uk.l_2 pair, whose meaning is unclear from here, with fields a and b. The Kotlin view changes it to and from Pair<Double, Boolean>. Null has to stay null in both directions, which the let calls handle. If Java ever puts something other than a Double and a Boolean into that object, the casts in the getter will throw. That is worth checking in the loader. The cast of chapter.cues to List<app.chat.Cue> is unchecked in the same way.

The controls want a playing flag, so I'll add an isPlaying state and update it in pollPlayback from player.r(). I'll write it only when the value actually changes, so recompositions don't fire every 250 ms. I'll update it on every tick, whether or not the player is playing, so pausing clears it. The rest of the loop stays as it is. The playhead is updated only while playing. A checkpoint fires only when the step forward is positive and at most 1.5 seconds, and only for a time greater than the previous position and no greater than the current one that hasn't been seen before. lastPosition is still written on every tick.

For the Java calls, buildTimestampLink and pausePlayback just delegate to timestampLink and pause. release goes in a companion with @JvmStatic and runs app.flow.CleanupTask with kind 3. Its intent is to report the position, stop the jobs and free the player the same way the screen's dispose does. I should check that CleanupTask kind 3 really does all three.

Tests should cover several things. A value set through onProgress, onMarkerReached, lesson or lastPosition must appear in the matching Java field, and the reverse must also hold. pendingSeek must survive a round trip, including null. isPlaying must follow player.r() both ways. The timestamp link must keep its "[stamp](url?t=stamp) text" form: it uses the last cue at or before the playhead, falls back to the chapter title, and is trimmed when there is no chapter. Checkpoint firing must keep its boundaries: a checkpoint exactly at the previous position or past the current one doesn't fire, and neither does a jump of more than 1.5 seconds.